In the eye pain questionnaire, answering Yes on question 18 shows result page 7, but pressing Back from there goes to question 6 instead of question 18, unless the user had earlier come through No on 18. Back should always return to the question that led to the result, so users can retrace their real path. The rashes and spots tree in the back questionnaire has the same kind of problem on its result pages.

In the eye pain branch of the Yes listener, page 18 sends the user to result page 7, the same result that Yes on page 6 shows. The code sets intFileValue to 7 but leaves intBackValue1 alone. The Back handler for page 7 checks that flag: 1 means return to 18, otherwise return to 6. No on page 18 already sets it to 1. So after Yes on 18, Back lands on 6, a question the user never saw, or on 18 only if some earlier visit happened to leave the flag at 1. The comment there even describes this inconsistent behaviour. The fix is to set intBackValue1 to 1 on Yes from 18, the same way No from 18 does. Page 7 reached from 6 has to keep leading Back to 6. That path probably resets the flag to 0, but it still needs a look.

I will update the field comment and the Back handler comment so they say pages 7 and 8 use the flag, and that it can be set by Yes or No on 18. The rashes flags in Back_QuestionActivity have the same gap for results 21 and 22, so I will fix them together. A test should walk 16 → 18 → Yes → 7 and check that Back goes to 18, then 16, then 5. It should then reach 7 from 6 and check that Back goes to 6.